In the order history screen, the three per-order buttons do the wrong things. Tapping Refund only re-checks the order's payment status. Tapping Repay on an unpaid order sends a refund request instead of starting a payment. Refresh Status runs a general server reconnect rather than checking that order. Refund also fires immediately, with no chance to back out. Each button should do what its label says. Refund should ask for confirmation and then submit the refund. Repay should pay the unpaid order through Alipay. Refresh Status should re-check that order's payment with the server.

Today `OrderHistoryLoader` wires each button inline. Each handler shows the shared progress spinner and launches a job on `lifecycleScope`. Refund launches `OrderRefundJob`, Repay launches `OrderRepayJob`, and Refresh Status launches `ServerReconnectJob`. The job names do not match what the jobs do. `OrderRefundJob` calls `OrderStatusCheck` and reports an unpaid or failed check, so it is really the status re-check. `OrderRepayJob` calls `OrderRefundCall` and passes in the "refund in progress" message, so it is really the refund. As a result, Repay sends a refund request, and Refund only checks status.

I want to keep the jobs as they are and change only the routing. Refresh Status should use `OrderRefundJob`. Refund should use `OrderRepayJob`, after a confirmation step. Repay should use the Alipay payment path (`AlipayPaymentTask`). Renaming the jobs would read better, but they have other callers and conventions I would have to chase down. Correct wiring plus comments at each button naming the target job is the smaller step. The confirmation dialog and the payment start are more than a one-line lambda should hold. So I am moving the click handling into a dedicated listener, `OrderHistoryClickListener`, built with the activity and the order. Its overloads take a small integer selector: 0 for refund and 2 for refresh, while repay has its own argument order. The meaning of those numbers is not obvious from the call site, so the comments have to carry it.

The spinner is the main edge case. The old handlers showed it unconditionally and relied on the launched job to hide it. With a confirmation first, the listener should probably show the spinner only after the user confirms. Otherwise cancelling would leave it spinning. The Alipay path also has to hide it on every outcome, including failure and cancellation. The loader's own fetch changes form: `OrderListFetcher` now takes an extra argument and hands back the block that `withContext` runs on `Dispatchers.IO`. This matches how `PlanRepository.refreshPlans` and `OrderPager.load` now call their fetchers. The `lifecycleScope` and `launch` imports go away here, because launching moves into the listener.

Alongside this, `OrderRefundJob` now clears `activity.orderStatus` rather than `pendingOrder`. The activity needs that property, and its other uses need a look. `OrderRepayJob` now matches the top-level `Success` and `Failed` results, with an `else` branch, so the `ApiResult` shape it relies on has to agree.

A test should check four things. Refund shows a confirmation, and only on confirm does the refund call run. Cancelling sends nothing and leaves the spinner hidden. Repay starts an Alipay payment and never calls `OrderRefundCall`. Refresh Status calls `OrderStatusCheck` for that order's number. It should also check that the buttons' visibility rules are unchanged, so Refresh Status never shows together with Repay.